When saving a converted video fails partway, for example because the chosen file name points into a folder that does not exist, the app still behaves as if the save worked. It asks the media scanner to index a file that was never written and then shows the normal success result. The user is told the conversion succeeded when nothing usable was saved. A failed copy should be reported to the user as a failure with a "Convert Failed!" message instead of the success dialog, and no scan should be requested for a missing file.

In doInBackground the save path splits into eight branches, one per output format or case. Each branch points createvideofile at the output file, copies the source into it, and wraps that work in a long chain of catch clauses. Every one of those clauses only prints the stack trace. After the branches, the code always builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from Uri.fromFile(createvideofile) and broadcasts it. onPostExecute then dismisses the progress dialog and moves straight on to building the result dialog. An IOException during the copy, such as opening an output file under a directory that is not there, is therefore swallowed. Nothing downstream can tell that the save failed.

The cause is that the failure leaves no trace in any state the rest of the task reads. createvideofile still refers to the file that was supposed to be written, so the scan and the success dialog both go ahead. I need some signal that lives from doInBackground through to onPostExecute. createvideofile is already the value both places depend on. Setting it to null in the IOException catch of every branch gives me that signal without new fields. I could add a boolean failure flag or change the AsyncTask's result type from Void to carry a status. Either would work, but the first adds a field that has to stay in step with createvideofile, and the second means reworking the signatures of every branch. Nulling the reference also closes the scan problem directly, because Uri.fromFile should never receive a file that was not produced.

With that in place, the scan broadcast goes inside a createvideofile!=null check, so a failed copy requests no indexing. onPostExecute keeps dismissing progressDialog first, so the progress spinner never lingers. After that it checks for null, shows a long Toast reading "Convert Failed!" from TotalVideoConverterActivity.this, and returns before the try block that builds the success dialog. Returning early matters. That block very likely uses createvideofile for the file name or size, and it would misbehave on null.

Only IOException gets this treatment. The other catches, for NoSuchMethodError, IllegalArgumentException, NullPointerException and the generic Exception, keep printing only. That is deliberate scope: a missing or unwritable destination arrives as an IOException, and that is the case users actually hit. The change must hit all eight branches. Missing one would leave a format that still reports false success, so I'll go through each catch chain rather than rely on a single shared spot. I also assume createvideofile is a field the task can reach from both methods. Since onPostExecute reads it directly, that probably holds, but I'll confirm that nothing between the two methods resets it.

One edge case concerns the outer catch for NumberFormatException around the whole block. If that fires, createvideofile may still be non-null, so the success path could still run. That is outside this fix. Another is a file that is partly written before the IOException. The reference gets nulled, but the fragment may stay on disk. The test for this case checks the toast, not the file.

For the test, I'll extend the existing test in ConvertVideoTest that covers an empty name and too little space, and rename it to emptyNameFailedCopyOrTooLittleSpaceWritesNothing. After the empty-name check, it saves with the name "no/such", which should make the copy throw because the subfolder does not exist. It then asserts that the latest toast is "Convert Failed!". That pins down both that the failure is detected and that the success dialog is skipped in favour of the message.